The horizontal auto-scrolling list's layout manager cannot be set up properly today because its constructor hands the parent only an orientation, with no Context. It should be buildable from a context and lay items out horizontally, left to right, without reversal.

Right now AutoScrollHorizontalListLayoutManager has a no-argument protected constructor that calls super(0). As far as I know, LinearLayoutManager's constructors all take a Context, and none takes just an orientation int, so that call probably does not match any real super constructor. The fix is for the constructor to accept a Context and forward it. I'll use the three-argument form with 0 (HORIZONTAL, as the comment says) and reverseLayout false. That sets the orientation in a single call, and it keeps the left-to-right direction explicit rather than depending on defaults. The other option would be calling super(context) and then setOrientation afterwards, which is clumsier.

The constructor stays protected, and the overridden scroller behaviour is left untouched. Every place that creates this manager now has to pass a context, probably the hosting RecyclerView's or activity's. Those call sites still need a look. A test should check three things on a new instance: getOrientation() is horizontal, getReverseLayout() is false, and smooth scrolling still goes through the custom scroller.